In test mode, the connection utility cannot obtain a game configuration from the test app's AIDL service. The test service should be able to hand a configuration back, and the connection path should use it. That way the config flow in test mode can be exercised and verified end to end, just as reports and data already are.

ConnectionUtilTest resets ConnectionUtil's static testMode through ReflectionHelpers. It turns on TestAppAidlService.testMode and clears the static data, reports and lines collections before each test. Then testModeReachesTheTestApp binds the service and checks that calls in test mode land in the test app. The test service has no game configuration it can return, so the config path in test mode is probably either unreachable or untested. I'll add a static gameConfig field on TestAppAidlService that a test can set to a JSON string. The service's AIDL method should return that field, and ConnectionUtil's test-mode branch should read it through the binder. Those pieces sit in other files and still need a look.

Because the field is static, it outlives a single test. The setup has to reset it to null next to the other clears, or one test's value will leak into the next. A null value also covers the case where no config is present. In testModeReachesTheTestApp I'll set gameConfig to {"config_ver":"v2"} before binding. The test should then assert that this exact config comes back through ConnectionUtil.